The notification-language list cannot be filtered: there is nowhere to type a search, so users scroll through every language the server offers. The list should narrow as the user types. A pick should also just save the language and mark it, without firing a separate one-off "saved" event that nothing needs.

Today LanguageNotificationsViewModel loads the languages. onLanguageSelected runs ChangeLangUseCaseData through the repository. On success it clears isLoading, sets selectedLanguage and sends LanguageNotificationsEffect.Saved. The new screen wants to bind a search field (search = state.query, onSearchChange) and to show state.filteredLanguages. So the view model needs an onQueryChange that writes the query into state. The filtering itself probably belongs in the state type as a derived property, which keeps the languages loaded from the server untouched and gives one source of truth.

The screen marks the account's language from selectedLanguage, so the Saved effect is redundant. I will drop the sendEffect call and leave the effect interface empty rather than delete it, so the effect plumbing stays in place. Failure handling stays as it is. A test should type a query and see only matching languages. It should also pick Spanish, check the server account's notificationLanguage becomes "es", and check the menu names it when reopened.